The SQL editor only works while a repository is open. When connected to a server with nothing open, it just says there is no repository, so I cannot inspect any of the server's databases. I want to choose one of the server's repositories and run SQL against it. The repository import/export code should also stop repeating its own JDBC boilerplate.

Right now `Db` is a package-private helper wrapped around the open repository's connection. `list`, `update` and `insert` are `synchronized` on the `Db` instance. This is about to stop fitting how the helper is used. The import service in another package wants it for short-lived connections it opens itself, so it can drop its hand-written `ResultSet` loops. The SQL editor is also gaining a path that opens a JDBC connection to a chosen server repository. So the class, its `Row` interface, its constructor, and `list`, `first` and `update` need to become public. `insert` can stay package-private, because outside callers don't need generated keys.

The `synchronized` modifiers should go. Callers now build a fresh `Db` per connection, so a lock on that instance guards nothing. Two `Db` objects over the same connection would not share it either. H2 already serialises the calls made on one connection, and I'll say so in the class comment rather than keep a misleading lock.

One edge case: `first` returns null when no row matches. The export code will index straight into the result for `REPOSITORY` with ID=1, so that row is assumed to exist. Its behaviour on a missing row differs from the current `rs.next()` code, so it still needs a look. Tests should cover an export/import round trip that keeps the repository name and configuration, and the editor running a query against a non-open server repository.